The brag battle bottom sheet keeps its dialog, inflated view and child views alive inside the singleton after the user dismisses it. That holds onto the activity context and leaks memory. Once the sheet is dismissed, those references should be dropped.

BragBattle is a Kotlin object, so its fields live as long as the process does. When the sheet opens, it inflates bottom_sheet_brag_popup into sheetView, sets that as the content of mBottomSheetDialog, and shows the dialog. It also keeps many view references: the brag winner, loser and owner views, the message text views, their layouts, and the customize/send controls. None of these are cleared on dismiss. The dialog and the views all hold the hosting context, so a closed sheet keeps the activity reachable.

I'll register an OnDismissListener that nulls every one of these fields. A plain listener is simpler than tying this to the activity lifecycle. One edge case is a second show happening before the old dialog's dismiss callback fires, because a stale callback could then wipe the new sheet's fields. So I only release when the dismissed dialog is the same instance (===) as the current mBottomSheetDialog. I still need to check that callers reach these fields through safe calls after dismissal. A test should confirm the fields are null after dismiss and that a late dismiss from an older dialog leaves a newer sheet untouched.